The dialog helpers in the Utils package, and similar dialog code across activities and adapters, are full of bare magic numbers. They pass 0 as a colour for a transparent background, 1 as a layout direction, -1 and -2 as window sizes, 0 and 8 as visibility values, and a literal action string when opening a link. Readers need comments to decode them, and some of those comments are already drifting from the code. The wanted outcome is dialogs that behave exactly as they do today, written so each value reads as what it means. There should be no change in appearance, cancelability or RTL handling.

Today the force-update helpers in ForceUpdateKt build a BaseDialog the same way in two places. Each one sets the window background to a ColorDrawable of 0. For Arabic it forces the decor view's layout direction to 1 and copies the activity's text direction. It calls setLayout(-1, -1), and then sets the attributes' width to -1 and height to -2. The helpers differ only in cancelability: one passes false, the other true. openLink builds an Intent from the literal string "android.intent.action.VIEW". All of these values are correct, but they are opaque, which is why the file carries comments like "1 is View.LAYOUT_DIRECTION_RTL" and "-1 is MATCH_PARENT".

The root problem is readability, not behaviour. The Android framework already exposes named constants for every one of these numbers. Color.TRANSPARENT is 0. View.LAYOUT_DIRECTION_RTL is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Intent.ACTION_VIEW is the view action string. Substituting them is a pure rename at compile time, because they are static final primitives or strings, so the generated code is identical. That is the main reason I prefer this over wrapping the setup in a shared helper. The duplicated dialog-building blocks do suggest a common factory, but extracting one would touch cancelability, padding and RTL logic at the same time and risk a behavioural slip. The goal here is strictly no visible change.

For width and height I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. WindowManager.LayoutParams inherits the same values, but the ViewGroup form matches what MealsSelectionAdapter already uses in its setLayout call, so the codebase converges on one spelling. That requires importing android.graphics.Color and android.view.ViewGroup in this file. The explanatory comments that only existed to decode numbers become redundant, and I drop or shorten them. Comments that describe intent I keep: the one on setCancelable(false) and the one about equal left and right insets.

The same pattern appears well beyond this file, so the sweep has to cover it. AlertExtensionsKt has several ColorDrawable(0) calls and -1/-2 sizes. AppProgressDialog uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Kotlin screens such as PurchaseDetailPlan, UpgradeSubscriptionSummary and ActiveMenuDetails each need the Color import where it is missing. Any file I touch has to gain the imports it now needs, or it will fail to compile. For ActiveMenuDetails I still need to check whether Color is already imported. Other dialog call sites probably exist, and a search for ColorDrawable(0), setLayoutDirection(1) and literal -1/-2 assignments should find the rest.

There are a few edge cases to watch. The Arabic branch must still run only when Preferences.INSTANCE.isArabic() is true, and the text direction must still come from the activity's decor view. The horizontal padding from your_default_padding_dimension is untouched. I must not accidentally swap MATCH_PARENT and WRAP_CONTENT on the height, because the window is full-width but content-height after the attributes are applied, even though setLayout first asks for MATCH_PARENT in both dimensions.

Since nothing observable should change, a test should pin down the existing behaviour rather than new behaviour. After showing each dialog, it should assert that the window attributes have width MATCH_PARENT and height WRAP_CONTENT. It should check that the decor view is RTL when Arabic is selected and LTR otherwise. It should confirm that cancelability matches each variant. It should also check that openLink fires an intent whose action equals Intent.ACTION_VIEW with the given URI. A compile of all touched modules is the other essential check, given the new imports.